In the view-binding classes, the local holding the freshly inflated layout is called `inflate`, which reads like the method it comes from and hides what it actually is. Rename it so it clearly names the layout root, making the inflate helpers easier to read and keeping them consistent.

Right now `ItemDelayWaitMoreBinding.inflate` inflates `R.layout.item_delay_wait_more` into a local named `inflate`. It does this with attach set to false, so `viewGroup` only supplies layout params. When `attachToParent` is true it adds that view to `viewGroup`. It then calls `bind` on it between the two `TraceLogger.note` calls, and returns the binding after the second. The local shares its name with the enclosing method. That is legal, but it is confusing: `bind(inflate)` reads like a call result rather than the root view.

I'll rename the local to `root` and touch nothing else. The inflate arguments, the attach-then-bind order and the trace calls all stay as they are. Null handling is unchanged too: a null `viewGroup` with attach true still fails at `addView`. I'm applying the same rename across the other binding classes so they all match. No behaviour changes, so a compile plus any existing inflate tests should be enough. Nothing new needs pinning down.